The Amos bow's sneak-use decoy goat is supposed to pull hostile attention off the player. There is no test that a monster already hunting the player turns on the goat and actually hits it. Without one, a regression in the decoy's aggro behaviour would go unnoticed, and that behaviour is the decoy's whole point.

The Amos bow tests already cover the sneak-use goat spawning and that goats are gone after a while. Nothing checks that the goat really draws a monster that has locked onto the player. I want a test for exactly that scenario. A skeleton target is spawned with its AI enabled and its main hand emptied so it melees instead of shooting. The test ticks up to 200 times until the skeleton targets the player, then asserts that it does. Next it sneaks and uses the second slot to spawn the goat. After 30 ticks the skeleton's target must be the goat, and the goat must have taken damage, so the redirect is real and not just a target field.

Emptying the main hand needs EquipmentSlot imported here. The other weapon tests do the same bare-handed trick, so this stays consistent with them. The retry loop for the first targeting keeps the test from depending on AI timing. I should confirm that the `game` helper with "minecraft:skeleton" and distance 5 puts the skeleton close enough to both notice the player and reach the goat within 30 ticks.